The timetable-building code in TimeTableFragment is full of needless noise. Values passed to the TimeTableDetails setters are wrapped in redundant parentheses, and the empty room number is sometimes written as an empty string concatenated with another empty string. The style also differs from one day's block to the next, so the nearly identical sections are hard to compare and review. I want these assignments written plainly and consistently across every block, with exactly the same values stored as today. Nothing visible to users should change.

The fragment builds TimeTableDetails objects in several near-identical blocks, probably one per day. Each block reads roomNo, block, period, subjectName, timeStart and subjectCode. It checks whether roomNo or block is the literal string "null", case-insensitively, and then calls the setters. The logic is the same everywhere, but the spelling of the calls varies. Some blocks call setRoomNo("") and others setRoomNo(("" + "")). Some call setBlock("(" + block + ")") and others wrap the same expression in an extra pair of parentheses. Most call setPeriod(("P" + period)), while the last block already uses the bare form. One block even calls setBlock(("---")).

None of this is a bug. The extra parentheses are just grouping and change nothing at runtime, and "" + "" is a constant expression that evaluates to the empty string. The trouble is readability. When I compare two day blocks to check they really do the same thing, these differences look like real ones until I have read them closely. Normalising them means any difference left between blocks is meaningful.

I could fold all the blocks into a single helper that takes the parsed fields and returns a TimeTableDetails. That is clearly where the code wants to go, since the blocks are copies of each other. But it changes the structure. It would need care about which list each block adds to, and it touches more than this cleanup asks for. For now I keep the structure and only strip the redundant syntax. That is mechanical, easy to verify by eye, and leaves the bigger refactor for a separate step with its own review.

Edge cases come down to making sure the values stored do not change. The empty room becomes "" in every block, and the "null" check on roomNo stays as it is. A block value of "null" still becomes "---", and anything else is still wrapped as "(" + block + ")". Period is still prefixed with "P". The subject, time and code setters already take plain variables and stay as they are. I must not alter the equalsIgnoreCase checks or the order of the setter calls while editing so many similar lines. I also must not accidentally turn a "---" into something else in the one block where it was parenthesised.

Other files are changing alongside this one, and they probably get the same kind of tidying. I should check that nothing elsewhere depends on these blocks. Since only the syntax changes and not the values passed, callers of TimeTableDetails and any adapter rendering roomNo, block and period should need no changes. That still deserves a quick look.

A test, if I add one, should pin down the mapping from raw fields to stored values. A roomNo of "null" in any case gives an empty room number, and any other roomNo is kept as is. A block of "null" gives "---", and any other block gives the value in parentheses. A period gives "P" followed by the number. Running that against each day's block would show that the blocks behave the same both before and after the cleanup.